On the quiz difficulty screens, each answer or click creates a new MediaPlayer for the right, wrong or click sound, and nothing ever releases it. The database opened by the activity also stays open after the screen is finished. Repeated play therefore leaks native resources. Every sound player and the database should be freed when they are no longer needed.

In DifficultyTwo, the correct-answer handler, the wrong-answer handler and the click handler each call MediaPlayer.create with R.raw.right, R.raw.wrong or R.raw.click and then call start(). Then the handler launches the next activity and calls finish(), with the wrong-answer handler getting the vibrator service first. No reference to the player is kept, and nothing calls release(), so every player holds its native resources until GC, if it ever gets there. The activity also has a database field that is never closed when the activity ends.

I can't release the player right after start(), because that would cut the sound off while the screen switches. Attaching MediaPlayer::release as the completion listener lets the clip finish playing and then frees the player itself. For the database, I'll override onDestroy to call database.close() before super.onDestroy(). I still need to check that database is always set by the time onDestroy runs. The other difficulty activities have the same pattern and need the same fix. A test should confirm that the sounds still play in full and that the players get released.